New users now get a short series of questions from the helper in the system-notification chat, but the chat still draws each one as an ordinary card with a title and a description. The user sees no choices and has no way to answer, so the round can never be finished. That matters because opening an activity's detail waits on a finished round. Each question should show its text, its remark and its options. Once the user has chosen as many options as the question asks for, the answer should be sent. The answered question and the next one should then appear in the chat. After the final answer, the user should count as having finished.

Today the link-card holder in ChatContentAdapter binds every JSON message the same way. The title comes from message.title or message.name, the description from message.desc, and the cover through PictureService. A when block then picks a click listener by category: a user card joins a room, and a channel of type 1 gets its own handling. A question message goes through this same path, so it shows as a card with whatever title and description it carries. Nothing on screen represents its options, and nothing talks to the server. The data is there, but the view and the round trip are not.

I'm keeping the question inside the existing card holder rather than giving it a new view type. The card already has a title, a description and a cover, and a question only adds a list of options under them. So I pick out the question only when the category is CATEGORY_QUESTION. The title prefers question.question and the description prefers question.remark, each falling back to the fields the card already uses. The card layout gets a RecyclerView, chat_question_options. Holders are recycled across message types, so I have to set that list to GONE for every non-question message, not just VISIBLE for questions. For the same reason the question branch clears the card's click listener, so tapping a question's card body does nothing instead of acting like a card a recycled holder last showed. The layout manager is set only when the list has none, but each bind gets a fresh option adapter.

Selecting works by toggling an option's chose between 0 and 1 and then reading back the adapter's selected options. When their count reaches max_choose_count, I send the answer. Using greater-or-equal keeps single-choice questions to one tap, and it also covers questions that take more than one, like the last one in the round. Tapping a chosen option again deselects it, so the user can change their mind before reaching the count. An answered question ignores taps entirely, which stops an old question higher up in the chat from being sent again.

The request goes through chatService.saveAnswer with the QA notify type, the snap's id, the question id, and the chosen keys joined by commas. I run it on the io scheduler, observe on the main thread, and register the observer as a disposable on the context so it ends with the screen. The response is a map of notifications. I turn them into snaps and hand them to addSnaps. I expect that to replace the answered question in place and append the next one, but I still need to check how addSnaps treats a snap whose id is already in the list. When the answered question is the last one, marked by question.end, I reload the user so that the finished state shows up on the client.

This touches several other files. The chat layout needs the options list, and the option adapter needs its selection logic. Question and QuestionOptions need answered, isSelected, max_choose_count and end. ChatJsonMessage needs the question field and its category. The chat service needs saveAnswer, and UserSysnotify needs toSnap and the QA type. Opening an activity probably has to send an unfinished user to the notification screen, and that gate still needs a look.

A test should sign in a new user, tap an activity and land on SystemNotificationActivity. It should answer each question by tapping the newest options, including two on the last question, and wait until the current user reports hasFinishedQA. Tapping the activity again should then open its detail. The welcome-notice test should now count two unread notifications: the welcome and the first question.